Some local variables in RtosPanel have names that say nothing about what they hold. A tab is called `tab0`, and the radixes used to parse the old and new configTOTAL_HEAP_SIZE values are called `radix1` and `radix2`. This makes the heap-size change handler and the preferences code harder to read and review. Rename them to say what they are, with no change in behaviour.

In the block that runs when the extra tab is added, `tab0` holds the result of `getTasksAndQueuesTab()` and is only used to call `adjustMaxPriority()`. Calling it `tasksAndQueuesTab` says what it is. In the property-change handling for configTOTAL_HEAP_SIZE, two ints default to 10 and become 16 when their string starts with "0x". Later they are passed to `Integer.parseInt` after the prefix is stripped. With names like `radix1` and `radix2`, a reader has to trace which one goes with `oldValueString` and which with `newValueString`. A swap there would be easy to miss. Naming them `oldRadix` and `newRadix` ties each to its value, and matches the existing `oldValueString`/`oldValueInt` naming.

This is a pure rename. I keep the logic exactly as it is: same defaults, same prefix checks, same parse calls and same debug logging. I do not fold the radix detection into a helper either, because that would widen a naming cleanup into a behaviour-sensitive refactor. Every variable involved is local, so nothing outside these methods refers to it. No test should change meaning. Existing behaviour for decimal and "0x"-prefixed heap sizes should stay as it is, and the build compiling cleanly is the main check.